The cursor branch of ComposeSwitchLambda (case 2) re-implements text-field cursor drawing and blinking by hand. It remembers its own alpha animation, compares the brush against Unspecified, checks focus and a collapsed selection, and then calls helpers with unclear names to start the blink and draw. The code is hard to read and easy to get out of step with the Compose foundation text field. This branch should produce the same cursor behaviour as the standard foundation text field. The cursor should appear and blink only while the field has focus, the selection is collapsed and the brush is specified.

Case 2 receives the incoming Modifier and Composer, then works with the ComposerImpl directly. It starts replaceable group 1634330012, then group -492369756, and remembers an Animatable starting at 1.0f under the inner one. It ends one group, and the second end comes at the very bottom. A drawCursor flag is cleared when the brush is a SolidColor whose value is Color.Unspecified. Only when textState.hasFocus is true, textValue.selection is collapsed and drawCursor is non-zero does it build a blink effect with t1_2 around the shared Animatable. It runs that effect through x0.t_2.n with the annotated string and selection, then wraps the modifier in drawWithContent using i.c_2 with the offset mapping, value, state and brush. Otherwise it returns emptyModifier. The grouping is easy to get wrong by hand, and the helper names say nothing about their roles.

All of this matches foundation's internal cursor modifier for LegacyTextFieldState, which takes the state, the TextFieldValue, the OffsetMapping, the brush and an enabled flag. It owns the blink animation, the Unspecified-brush check, the focus and collapsed-selection gates, and the draw lambda. I plan to make the branch one call to modifier.cursor, passing second, third, fourth and first with their existing casts and enabled set to true. The other option is to keep the hand-written body and only rename the helpers. That still leaves the group bookkeeping and the remembered Animatable to maintain here. The nearby work in other files goes the same way: a hand-rolled display-list rebuild becomes ViewLayer.updateDisplayList, and unclear painter-state types become Coil's AsyncImagePainter.State.

One point needs care. The current code returns emptyModifier, not the incoming modifier, when it does not draw. Inside a composed factory the receiver is probably the plain Modifier anyway, so the difference is probably harmless, but I want to confirm it for how this lambda is invoked. I also need to check how foundation's cursor behaves for enabled true versus false and keep true here, since the old path had no disable switch. The trailing integer from other3 is still read and ignored.

The drawWithContent and t1_2 imports go, and foundation's cursor import comes in. I still need to check whether emptyModifier, empty, i.c_2 and x0.t_2 are used elsewhere before deciding anything about them. A test should cover four cases. A focused field with a collapsed selection and a solid brush draws a blinking cursor. An unfocused field draws nothing. A ranged selection draws nothing. A SolidColor(Color.Unspecified) brush draws nothing even when focused.